The settings action has grown hard to read. Its local variables have names like `flag` and `flag1` through `flag6` that say nothing about what they hold. Some maps are created only to be thrown away on the next line. One call passes a bare `1` as a post type with no hint of what it means. We want this code cleaned up so a reader can tell what each value is, with no change in behaviour: the same responses, error codes, messages and service calls. The register action is getting the same tidy-up.

In `saveMyFace` the request parameter `notJump` is read into a local called `flag`. Later, `"true".equals(flag)` decides whether to return null or to reload the profile. The award-profile validation stores six results from `userProfileService` (`validateUserComment`, `validateRealName`, `validateMphone`, `validatePostCode`, `validateAddress`, `validateAvatar`) in `flag1` to `flag6`. Each one sets a `code` from "1" to "6" when it is non-null, and an `info` message too, except for an avatar result other than "1". A final check then requires all six to be null before a new `UserProfile` is built. Nothing is broken, but the names hide the meaning: each value is an error indicator where "1" means empty (for the avatar, that it must be changed) and anything else means invalid, or too long for the comment and the address.

I am renaming these after what they hold. The parameter copy becomes `notJump`, to match the request parameter it comes from. The six results become `commentError`, `nameError`, `mphoneError`, `postCodeError`, `addressError` and `avatarError`. The combined null check has to use the new names too. I am keeping the repeated if/else structure and the message strings as they are. Folding them into a helper or table would be tidier, but it risks small behaviour shifts. One example: when several fields fail, a later check overwrites `code` and `info`. I want this pass to be a rename only.

Two places allocate a `HashMap` for `paramsMap` and then overwrite it with the result of `NetUtil.shortUrlParamsParseToMap`. Where the assignment follows directly, I am merging the declaration and the call into one line. In the other place the assignment sits inside a try, so I am declaring `paramsMap` without an initializer. That case needs care. If the matching catch neither returns, throws, nor assigns `paramsMap`, the compiler will reject any later read of it as possibly unassigned. I need to check that catch block and the code after it before I drop the initializer. If the catch falls through, I either assign there or keep the old initializer.

The call to `operationUpdatService.launchAndReturn` passes a literal `1` in the post-type position. I am replacing it with `Constants.POST_TYPE_CAIRHSNS`, so the argument states what it is. The catch is that this must not change the value sent. I need to confirm the constant exists in `Constants` and equals 1, or define it that way. I also need to make sure `Constants` is imported in this file. Other callers that pass the same magic number may be worth a look later, but I am not touching them now.

The register action gets the same treatment in a separate file. `backLong` becomes an inviter user id, and `i` becomes an add result or a login state. Temporaries that are returned straight away go away. `new Integer(i).toString()` becomes `String.valueOf`. A `StockProfile` that was constructed only to be reassigned is now left uninitialised, as long as both branches of the if/else assign it.

Tests should pin down that behaviour has not moved. `saveMyFace` with `notJump=true` must still return null, and any other value must take the reload path. For award validation, each invalid field must give the same `code` and `info` as before. When several fields fail, the last check must still win. When all fields are valid, the profile must be saved. The launch call must still receive post type 1. On the register side, a promotion code that resolves to 0 must still give "fail", and a non-positive `addMyStock` result must still come back as its string form.